The shared callback adapter that implements several callback interfaces and dispatches by kind to static methods is hard to follow. It is declared against interfaces with unclear names instead of the real Rx and Play Services callback types. Some of the work it has to reach is locked inside lambdas on the main screen, such as the push-token completion handling and the Rx map step. The adapter should use the standard interfaces and be able to call the main screen's logic directly. The home screen also needs a process-wide way to remember that the traffic hint was closed. User-visible behaviour must not change.

Today MainActivity2 keeps two pieces of logic inside anonymous lambdas. The clipboard check maps the copied text inside an Observable. It parses share_key_value as a JSON object and tries an exact key match first. Failing that, it checks whether the text contains the app base URL and "/share", and then whether it contains "/share" and "febbox". On any of these matches it takes the last path segment as the share id and opens the share through openShareRouterPort only when the id is not blank. It then empties the clipboard either way. initPushToken adds a completion listener to the Firebase token task. The listener returns early on failure. On success it stores the token in pushTokenStore and sends RegisterFireBaseToken with the value read back from the store.

The DispatchingCallback adapter is moving onto the real interfaces: Rx Function and Action, Play Services OnCompleteListener, and the rest. It dispatches each kind to a static method. For the kinds that land in this activity it needs something it can call from Java with the activity passed in. A lambda body gives it no such target, so I am pulling the logic out into named entry points.

For the token listener I am adding a @JvmStatic handleTaskResult(activity, task) in the companion. It keeps the exact order: an early return on failure, then store, then read back from pushTokenStore for the register action. initPushToken calls it from its listener, so both paths share one body. The companion can reach the activity's members, so I don't need to widen anything. For the default Rx map kind I am adding mapSpeedTestResult, which just applies the given function to the value. That mirrors the small map entries other classes are getting, such as the read-session fragment's and the Microsoft TTS presenter's.

The clipboard code touches openShareRouterPort, deploymentEnvironmentReader and the activity as a context. So I am making it an instance method, handleClipboardShareLink(shareKeyValue, copied), rather than a static one, and the Observable's map simply calls it. Turning it into a static helper would mean passing three collaborators around for no gain. The body moves over unchanged, and so do the comments about key priority and clearing the clipboard. The map still produces Unit as before. How the adapter will reach this internal method from Java probably still needs a look.

I also need a process-wide flag for the home screen's traffic hint. A companion var, closeTrafficHint, set once the user closes the hint, keeps it hidden for the rest of the process. It isn't persisted, so it resets on a cold start. That matches "for this process", and I won't make it stronger. Elsewhere the adapter's imports and declared interfaces change, and the fragment, presenter and offline port get matching static entries or wider visibility.

There are edge cases to keep intact. Text that matches none of the three branches does nothing and leaves the clipboard alone. A blank last segment still clears the clipboard. The exact key wins even when the text is also a share URL. A malformed share_key_value behaves as before. Tests should cover each of these. One should confirm a key match opens the mapped URI's segment and not the copied text's. Another should confirm that a failed token task stores nothing and sends no action. A third should confirm that a successful task stores the token and then sends RegisterFireBaseToken carrying the stored value. mapSpeedTestResult should return exactly what the function returns.